The hand-kept ButterKnife binding classes, including the settings screen's, do not build against the ButterKnife library. They import helpers under short, unclear names (butterknife.b.c, butterknife.b.b) and call methods named a, b and c. They also implement Unbinder without supplying unbind(). The binding classes should build against the library's real helper API and keep working exactly as now: the same views found by the same ids, the same error descriptions, and the same clicks forwarded to the same handler methods. Until then these screens cannot be built or run.

Right now SettingFragment_ViewBinding binds topBar from R.id.topbar as a QMUITopBarLayout. It looks up qib_user_notice once and uses that lookup for both the field, cast to ImageView, and the click source. It then puts listeners on feedback, policy and layoutPrivacy. All four listeners call target.viewClick with the clicked view. Every call goes through c.c, c.b, c.a and an anonymous butterknife.b.b that overrides a(View). It is unclear what those names stand for. From how they are used, c.c finds a view and casts it to a type, c.b finds a required view, c.a casts a view already found, and b.a is the click callback. The class also declares Unbinder but has no unbind(), so it probably fails to compile for that reason as well.

I will map each call onto ButterKnife's own helpers. Utils.findRequiredViewAsType replaces c.c, Utils.findRequiredView replaces c.b, and Utils.castView replaces c.a. The anonymous listeners become DebouncingOnClickListener with doClick. I considered adding shim classes under butterknife.b so the existing calls resolve. I rejected that because it duplicates the library and keeps the unclear names around. Rewriting everything with plain findViewById would also work, but it is a much larger change than this needs. For unbind() I add an empty override so the class meets the interface. It releases nothing, the same as in the other binding classes I am touching.

Some details must not change. The description strings passed to the find methods, such as "field 'qib_user_notice' and method 'viewClick'", should stay word for word, because they appear in the error thrown when a view is missing. The single lookup of qib_user_notice stays shared between the field and its listener. DebouncingOnClickListener drops rapid repeat clicks, and I still need to check whether the old listener class did the same.

The same rewrite applies to AddNoteActivity, ArticleFrament, AboutActivity, ArticleListActivity and Tab3Fragment bindings. After that I should search the project for any remaining butterknife.b references. A test should inflate the settings layout, build the binding, and check that topBar and qib_user_notice are non-null. It should then perform a click on each of the four views and confirm viewClick receives that view. It should also confirm that a layout missing one of these ids throws an error carrying the matching description.